The camera and microphone permission checks branch on bare numbers, -1 and 1, for "ask for the permission" and "denied with never ask again". The meaning is hidden in comments and easy to misread or break. The checks should read in terms of named permission states, with no change in behavior.

In QRCodeLoginFragment, the `when` on the camera permission status has a -1 branch that launches `permissionLauncher` for CAMERA. It also has a 1 branch that logs, shows a toast and sends the user to the settings screen. VoiceAssistantFragment does the same for RECORD_AUDIO through `permissionsManager.checkPermissionStatus`. Only the comments say what -1 and 1 mean. -1 matches `PackageManager.PERMISSION_DENIED`, so I use the platform constant for that. The "already denied, never ask again" status is a value specific to this app, so I am adding a named constant, `RESULT_PERMISSION_ALREADY_DENIED`, on `PermissionsManager` and importing it here.

The constant has to stay equal to 1. `checkPermissionStatus` and anything else that produces the status probably still need a look so they return the constant and not a bare literal. I am updating the comments in both fragments so they name the states. A test should confirm that each status value still leads to the same action, including the case where other values do nothing.